The settings layer exposes change notifications under several overlapping names. Some classes listen through one interface with onStatusChanged, others through a different one with onSettingChanged, and one uses addObserver instead of addListener. Callers look settings up with getSetting and read them with getValue, while several toggle classes are still named as generic "settings". The vocabulary needs to be consistent: one listener type, one callback, one lookup and one state accessor. The remaining-time calculator has to keep reacting to Bluetooth, data, sync, Wi-Fi, vibrate, timeout, brightness and grayscale changes exactly as it does today.

Today this calculator implements SettingListener and BatteryListener and receives changes through onStatusChanged(SettingControl). It turns each change into a status by branching on the concrete class with instanceof: WifiSetting, DataSetting, VibrateSetting, AutoSyncSetting, brightness, TimeoutSetting and GrayscaleSetting. It reads values with getValue() cast to Integer. Bluetooth and the other boolean-style settings map 1 to enabled and 0 to disabled, and anything else, including a thrown exception, leaves the status at -1, which leaves the map unchanged. For brightness, a raw value of 1000 is replaced by the system brightness from ContributionWeights.getScreenBrightness. Timeout is capped with Math.min at 1800000. The data contributor read elsewhere in the class treats any value other than 1, including a failed read, as off.

The problem is naming, not behaviour. RemainTimeManager implements a separate SettingObserver and registers with addObserver. MainActivity's anonymous listener overrides onSettingChanged and reads getKey. This class uses yet another callback name. Having three names for one notification path makes it easy to register through the wrong interface, and the compiler won't catch a listener that silently never fires. I am settling on a single ToggleListener with onStateChanged. Lookup becomes findToggle, and reading becomes getCurrentState. The renamed classes become WifiToggle, DataToggle, VibrateToggle, TimeoutToggle and GrayscaleToggle. ObservableSetting already holds its listeners as a collection of the listener type, so its addListener and removeListener signatures move to ToggleListener with it.

I considered keeping the old interfaces as deprecated aliases that extend the new one. That would only keep the split alive and leave readers guessing which name is canonical. A straight rename is mechanical and the compiler checks it across every caller. I am also deliberately not replacing the instanceof chain with a switch on getName(). That would be a behavioural refactor mixed into a rename, and it would change how unrecognised classes fall through. AutoSyncSetting, BluetoothSetting and BrightnessSetting keep their names in this pass, so their branches stay as they are.

The edge cases I must preserve are the -1 "unknown" fallback, the swallowed exceptions around every cast, and the 1000 sentinel for brightness. I also need the 1800000 cap on timeout and the "anything but 1 is off" rule for data. Because only the accessor name changes, each branch keeps its cast and its comparisons byte for byte. The debug log line that prints the new value should read through getCurrentState too, so it logs what the branch actually sees.

Beyond this class, several call sites need the same treatment. The registerSettingsObservers and unregisterSettingsObservers pairs cover all eight keys: bt, data, sync, wifi, vibrate, timeout, brightness and grayscale. Both must switch to findToggle so registration and removal stay symmetric. ContributionWeights.isEnabled and getIntSetting need the new lookup and accessor. RemainTimeManager's registerSensors must move from addObserver to addListener. In MainActivity, isEnabled becomes isSupported and getKey becomes getName inside the hog-app listener. I am bundling the small RemainTimeManager renames into the same sweep: start4 becomes start and setAlgorithm2 becomes setAlgorithm. Any other implementers of the old listener names probably still need a look.

A test should register the calculator and check that a change on each of the eight toggles arrives through onStateChanged. It should then assert the resulting status for the values 0, 1 and an unexpected value, the last of which must give -1. It should also cover brightness 1000 against an explicit level, a timeout above 1800000, and the data contributor when the read throws. Unregistering should stop all eight notifications.